Several test classes duplicate the same helpers. PromotionImplTest and NewsV2ActivityTest each have their own private loop that idles the main looper until a condition holds. At least four classes build the same package entry for Google Play services at the version code the SDK requires. Some provider tests borrow an await from AuthV4Env even though they have nothing to do with auth. This copying drifts over time and hides what each test is really checking. I want one shared way to wait on the main looper with a time limit, and one shared way to make Play services appear installed, used the same way in every test.

In PromotionImplTest a private waitFor repeats 500 times: it idles the main looper through TestSdk.idle, returns if the condition holds, and otherwise sleeps 10 ms. If the condition never holds it calls JUnit's fail with "Timed out". The class's generic await wraps a callback-style call and also relies on waitFor. NewsV2ActivityTest has an identical private copy. GameV4ProviderGoogleTest and SocialV4ProvidersTest instead use an await from AuthV4Env. The Play services install also repeats: PromotionImplTest, AndroidTest, AuthV4ProviderGoogleTest, SocialV4ProvidersTest and GameV4ProviderGoogleTest each build a PackageInfo with GOOGLE_PLAY_SERVICES_PACKAGE and GOOGLE_PLAY_SERVICES_VERSION_CODE and install it through the shadow package manager.

There is no bug here. The problem is that these helpers have no common home, so each test class writes its own. TestSdk already exists as a shared object and already provides idle, so it is the obvious place for both. I'm adding TestSdk.await, which takes a limit in seconds, a default idle of ::idle that can be replaced, and the done predicate. Making idle a parameter lets a caller that needs to pump something other than the main looper reuse the same loop. I'm also adding TestSdk.installPlayServices(context), which does the same PackageInfo install on context.packageManager.

For await I'm using a wall-clock deadline instead of a fixed repeat count. It checks done first, so a condition that is already true costs no idle and no sleep. That differs a little from the old loop, which always idled once before checking. For callers that just wait for a state to appear, that should not matter. When the deadline passes it uses check, which throws IllegalStateException("timed out") instead of an AssertionError. A test still fails on timeout, only with a different exception type, so I can drop the fail imports. I'm sleeping 5 ms between polls. For PromotionImplTest and NewsV2ActivityTest I'm passing 5 seconds, which matches the old budget of about 500 polls at 10 ms. The default stays at 10 seconds for callers that give no limit.

Another option was to move AuthV4Env.await up into TestSdk and point everything at it. But AuthV4Env belongs to the auth test setup, and the social and game provider tests should not depend on it just to wait. Putting the helper in TestSdk keeps the dependency pointing at the general fixture. I'm not removing AuthV4Env.await here; whether anything still needs it is worth checking afterwards.

There is other follow-up work. The PromotionImplTest import of GoogleApiAvailability and the fail imports go away. The auth, social and game tests lose their PackageInfo and GoogleApiAvailability imports and gain TestSdk. SocialV4ProvidersTest switches its imported await from AuthV4Env to TestSdk. In PromotionImplTest the shadow package manager reference stays, because the Play Store package is still installed by hand next to the Play services call. AndroidTest keeps its own packages handle for the same kind of reason. The import order in a couple of files becomes untidy, which is harmless.

The existing tests are the check. The promotion review tests still need to see the SDK popup first and then the in-app review flow once Play services and the store are present. The news tests still need to wait for the banner download and layout. The Google provider tests need GoogleApiAvailability to report that services are available. If installPlayServices sets the wrong package name or version, those tests break at once. If await stops idling the main looper, the promotion await, with its assertion that callbacks run on the main looper, should time out.